The data-binding classes name their first constructor argument, and the last argument of `inflate`, `obj`. The name tells a reader nothing about what the value is. It should be called what it actually is, the binding component, in every binding class. Readers should not have to trace it into `ViewDataBinding` to learn its meaning.

Right now `AdSurveyBinding` takes `Object obj` in its constructor and forwards it straight to the `ViewDataBinding` super constructor. The static `inflate(LayoutInflater, Object obj)` passes that same `obj` as the last argument to `inflateInternal`. It inflates `R.layout.activity_ad_survey` with a null parent and `false` for attaching. The value is the data-binding component, so I am renaming the parameter to `bindingComponent` in both places. The same rename applies across the other binding classes, such as `AwardBinding`, `CategoryTotalBinding` and `SrchIngredientInsertBinding`, so the naming stays consistent.

The change touches only parameter names. Types, argument order, field assignments, the layout ID and the null/false inflate arguments all stay as they are, so behaviour and callers are unaffected. Java callers pass arguments by position, so no call site needs to change. I am not adding an overload, because that would only duplicate the methods. There is no behaviour to test beyond the project still compiling. At most, a check that `inflate` still produces a binding whose root is the inflated layout would be enough.